The criteria for the combined applied-plus-declined job list use long, repository-flavoured parameter names that don't match what they hold. The worker applied and not-hired criteria are also internal, so code outside their module can't build them. I want clearer names and those criteria usable where the combined list is assembled.

Right now AppliedWithDeclinedJobListCriteria builds its repositoryCriteria as an AppliedWithDeclinedReadPageCriteria. It passes named arguments appliedJobsRepositoryCriteria, notHiredJobRepositoryCriteria and pageNum. Both inner criteria get the personId and a fixed pageSize of 200. The combined criteria's constructor parameters are being renamed to appliedCriteria, declinedCriteria and pageNumber, so this named-argument call stops compiling until it follows. I'm keeping named arguments rather than switching to positional ones. Both inner criteria share a shape, and naming them guards against swapping applied and declined by accident. The local pageNum property keeps its name and just feeds pageNumber.

The same rename work drops internal from WorkerJobApplicationsReadPageCriteria and WorkerNotHiredJobReadPageCriteria. It also renames the sort argument of JobReadPageByUseCriteria from by to sortBy. Any other callers still using the old names need a look. A test should check that repositoryCriteria carries personId and pageSize 200 for both inner criteria, and that pageNumber equals pageNum.